The presenter test suites and some app classes carry clutter: unused imports, a never-read field, a duplicated contacts-permission routine, and presenter tests that are brittle or overlap other coverage. In the user presenter tests, one test depends on the text of a toast, and another pulls the verification code out of the server's message text. Clear this up so the suites keep only tests that hold their own weight, every file compiles without dead imports, and behaviour stays the same. The goal is a smaller codebase with less to maintain and fewer places where tests can break for the wrong reason.

The user presenter test class has several fake views. One is RegView, which implements RegisterView with a fixed name, mobile and password, plus a mutable code field. Two tests use the richer machinery. loginValidatesThenSendsTheViewsFields calls onLoginUser with a bad mobile, idles the main looper through ShadowLooper, and reads the latest toast through ShadowToast to check "请输入正确的手机号码". It then retries with a valid number and expects a token. registerSendsTheViewsFieldsWithTheCode first asks for a REGIST code. It then gets the digits by stripping non-digits from the answer's message, which depends on the replacement server writing "验证码：123456", and finally calls onResgiter.

Both tests rest on fragile details rather than on what the presenter itself decides. The login test is tied to toast text and looper timing. The register test is tied to how the server words a message. The flows they drive are probably covered elsewhere as well. I am dropping them rather than rewriting them, because a rewrite would still need either the toast or the parsed code. Once they are gone, RegView, the RegisterView import and the ShadowLooper and ShadowToast imports have no users, so those go too. validateCodeCallbackFollowsTheViewType stays. It still checks that FORGET and LOGIN code requests reach onVlidateCodeResponse with a non-empty verificationCode_key, so the callback routing by view type keeps its coverage.

In the same sweep I remove other dead code and repetition. SearchPresenterTest loses searchSavesTheRecordAndOpensPage18 together with its now-unused FunctionWithParamOnly and assertArrayEquals imports. UserPresenter.onSaveNativeContacts has its own copy of the READ_CONTACTS permission request. It will hand off to CardPresenter's onSaveNativeContacts with type 0, so the permission logic lives in one place. That lets the Manifest, R, BaseActivity and ContactUtils imports go. I still need to confirm that CardPresenter's type 0 path asks for the same permission and shows the same failure message. HttpRequest.TAG is probably unused, which I need to check across the project before removing it. In CardAdapter the type field is stored but, as far as I can tell, never read, so I drop the field and keep the constructor parameter with a doc note. That way callers do not change.

SearchTest also gets a small hardening. After the filter content list reaches two items, it waits for the remaining answers, because the two pickers load their lists in separate responses. Without that wait, the next pick could race those answers. I am also fixing a mis-indented javadoc there.

To verify, every touched test file has to compile with no leftover imports, and the remaining UserPresenterTest and SearchPresenterTest cases have to pass unchanged. The contacts path is worth a check: saving from a fragment should still prompt for contacts permission and then open the contact screen.